The test helper that keeps user configurations in memory still refers to the generated proto message types in the dotted nested form, such as RPC.UserCredentials and USERDATAMODEL.UserConfiguration. The rest of the authorization and user-registry code is moving to the flat dollar-joined names, such as RPC$UserCredentials. Until this helper matches, it will not line up with the shared lookup interface and will probably stop compiling. Please bring it in line with the new naming. Its behaviour and its public methods must stay the same, so that tests built on the contexts it creates keep working unchanged.

Right now TestUserConfigurations imports UserCredentials and UserConfiguration as nested members of RPC and USERDATAMODEL. It uses them in four places: the map field, the builder in addUserConfiguration, the return type of getConfiguration, and every RpcConnection factory that builds credentials through UserCredentials.newBuilder(). The class implements UserConfigurationLookup. That means its getConfiguration signature has to name the same type that the interface and the other implementations name.

The need comes from the wider move. UserCredentialCache, UserRegistry and RpcAccessController are switching to RPC$UserCredentials, USERDATAMODEL$UserConfiguration, USERMGMT$CreateUserRequest and similar names, including the nested builder written as RPC$UserCredentials$Builder. If this helper keeps the dotted imports, it disagrees with its peers. It will probably disagree with the interface too, which I still need to check, since that file is part of the same sweep. So I switch the two imports to the flat names and update each usage.

The code allows two other approaches. One is to import only the outer RPC and USERDATAMODEL classes and qualify every use, the way UserCredentialCache does in places. The other is to leave things as they are and rely on both spellings resolving. I am not taking either one. The sibling files import the flat names directly, and matching that keeps the helper readable and consistent. I also cannot be sure the dotted form keeps resolving after the switch. The builder local in addUserConfiguration therefore becomes USERDATAMODEL$UserConfiguration$Builder, following how UserCredentialCache writes RPC$UserCredentials$Builder.

Behaviour must not move at all, so I am only touching type names. The map is still a plain HashMap with no synchronization, as the class comment says. addUserConfiguration still replaces an earlier entry for the same user. A null adminTenant or memberTenant still adds nothing on that side. getConfiguration still decodes the ByteString key as UTF-8 and returns null for an unknown user. The tenant-admin helper still asserts that its tenant is non-null and non-empty. The S3-user helper still records the same tenant as both admin and member. The user-and-group context still sets the tenant domain and group without touching the map. The local RPC context still uses role.toString() for both the username suffix and the role. The other helpers that set a role still pass Role.name(). I am deliberately not reconciling toString against name here.

Several other places need the same change. Any other implementation of UserConfigurationLookup or CredentialStore, and any test that calls getConfiguration on this class and stores the result in a typed local, probably needs its declared types updated. I still need to check the remaining callers across the test sources, plus whatever declares the proto types, to confirm that the flat names resolve everywhere.

For tests, compiling the module is most of the check. Beyond that, a small test should add a user with an admin tenant and a member tenant and read it back through getConfiguration using the UTF-8 bytes of the name. It should assert that each list holds exactly that tenant. It should also assert that an unknown name returns null and that a null tenant leaves its list empty. A second check should build each RpcConnection factory and confirm the credentials carry the expected username and role string, so the renamed builder calls produce the same messages as before.